The failure types in app.school.model are being renamed (Server becomes ServerError, Network becomes NetworkError) and now hand out one shared instance each. The API error-mapping code still refers to those failures directly as values, so it must compile and keep returning the same shared failures and user-facing messages.

Right now this file imports NetworkError, ServerError, ServerNotConfigured and UnknownFailure by name and probably uses each name as a ready-made failure value when it maps exceptions and ApiErrorDto responses into ApiResult. In the model, ServerError and NetworkError are plain Java classes with a public static INSTANCE built in a static block. A Kotlin file cannot use a Java class name as a value, so every bare use stops resolving. The lightest fix is to import each shared instance under the old name: INSTANCE for NetworkError, ServerError and ServerNotConfigured, and UNKNOWN for UnknownFailure. That leaves every call site as it is. Going through each site and writing ServerError.INSTANCE is the other path the code offers, but it touches many more places for no gain. The other file that already imports ServerError.INSTANCE as ServerError uses the same alias, so the two stay consistent.

The catch is that these aliases take over the names in this file. Any `is ServerError` or `is NetworkError` type check, or any type annotation that uses these names, will no longer point at the class, and that needs a look. Equality holds, because equals accepts any instance of the class whatever its message. A test should check that a connection failure maps to NetworkError, a server failure maps to ServerError, and an unclassified error maps to UnknownFailure. Each result should equal the shared instance and carry its fixed message.